The speed dial in the document list has two faults. "Locate edit" reads the open article's id from the search view model instead of the shared main view model that now holds the selection, so it can find the wrong article or none. "Add article" should still insert at the top of the list.

Right now SpeedDialActionListener.onActionSelected handles three items. speedDialItemAddArticle calls DocumentFragment.insertArticleAt(fragment, 0). speedDialItemLocateEdit reads fragment.searchViewModel.selectedArticleIdLive and launches awaitLocateEditArticle when that id is non-empty. The selected article id now lives in mainViewModel.selectedArticleIdLive. The recycle task, the list update coroutine and the fragment tests all read it from there. So this listener has to read the same source, or locate-edit stops following the article that is open.

The fragment's insert helpers are being renamed to describe what they do. insertArticleAt becomes insertArticleBefore, which shifts orders with >=. The old removeArticleAt becomes insertArticleAfter, which uses >. Add-article at index 0 has to make room at the very top, so the >= variant is the right one. That means calling insertArticleBefore, not insertArticleAfter. I leave the empty-id guard and the folder branch alone. A test should select a note and check that locate-edit goes to it. It should also check that add-article places a new article first, with the existing ones shifted down.